The activation screens' spinner adapter still uses the old text-resolution helper and quietly accepts a missing text view in its rows, unlike the other activation pages. The adapter should localize item labels through the app's current localization path, in both the closed spinner and its dropdown. A missing text view should fail loudly at the lookup.

Both getView and getDropDownView in ActivationSpinnerAdapter inflate a stock Android spinner layout, look up android.R.id.text1 with findViewById, and set its text from TextResolver.resolve(items[position].text). The surrounding activation code is moving away from the old helpers. The presenters now use Localizer.translate, and the fragments switch to requireViewById so a missing view fails right away. I want this adapter to go through the same Localizer object, using Localizer.localize, so that the closed spinner and the dropdown render labels the same way as everywhere else.

For the lookup, I add a non-null assertion on findViewById rather than requireViewById, keeping the adapter's existing lookup. text1 always exists in those framework layouts, so this only states the assumption and fails at the lookup instead of later. The comment that names the resolver needs updating. Whether Localizer.localize is reachable here without an import still needs a look. A test should check that both the selected view and the dropdown rows show localized text for a given item.